The widget update service has small readability issues. A temporary variable exists only to be copied into `hourlyDataText`, and `onCreate` refers to EventBus by its fully qualified name in one spot and by its short name right next to it. Tidy both without changing widget behaviour.

In the hourly temperature path, the code builds a string with `Arrays.toString` over `weatherDataModel.mDataCalc.hourlyTemps`. It stores that string in a local `hourlyData` and then copies it into `hourlyDataText`. The local is used for nothing else, so I can assign the result straight to `hourlyDataText`. The value stays the same.

In `onCreate`, the guard against registering twice spells out `org.greenrobot.eventbus.EventBus.getDefault().isRegistered(this)`. The next line calls `EventBus.getDefault().register(this)` by its short name, which suggests `EventBus` already resolves to the greenrobot class through an import. I should confirm that the import is the greenrobot one and not another EventBus type before shortening it. Otherwise the check and the registration could end up on different buses.

Neither edit should change runtime behaviour. A check that the widget still shows the same hourly text and registers once is enough.